The home screen's count updater does not fit how the home screen starts its background work: other home handlers can be handed straight to a coroutine launch, and this one cannot. It also reads the fragment's view binding through the accessor that throws once the view is destroyed. It should be launchable like the other handlers and stay harmless after the view is gone.

Right now HomeCountUpdater is a plain class with a suspend execute(). The fragment code, including the Java click handler, starts the other home handlers (HomeCountsLoader, HomeSyncLoader) by passing them as a suspend (CoroutineScope) -> Unit block, so this class should take that same shape. Its invoke will ignore the scope and just call execute(). That is simpler than wrapping it in a lambda at every call site, and it matches the sibling handlers. HomeFragment now exposes isSubscriptionCheckNeeded and _binding publicly, so the handler can reach both.

The real bug is in uiPresenter. It writes fragment.binding ?: return, but binding throws a NullPointerException once onDestroyView has cleared _binding, so the elvis never gets a chance to run. I'll read _binding instead, as the notifications and counts loaders do. A test should cover two cases. After the view is destroyed, the flag is still set from count > 0 and nothing throws. With a live view, loading is hidden and content and empty views become visible.